On the identity prompt screen, if fetching the license throws an exception on the worker thread, the error is only printed. The loading indicator never ends, the action button stays unclickable and the user gets no message. A thrown fetch should look the same as a refused license: loading ends, the button works again, and "授权失败" is shown.

Today the worker thread calls getLicense() inside a try/catch on Throwable. The catch only prints the stack trace, so any exception leaves the screen stuck in its loading state. That is because loadEnd() is never reached and the button is never made clickable again. The refused-license path in the else branch already handles this correctly. It posts a Runnable to the UI thread that calls loadEnd(), restores actionBtn.setClickable(true) and shows the "授权失败" toast.

Rather than copy that anonymous Runnable into the catch, I'll hoist it into a single final field, licenseFailure, and post it with runOnUiThread from both places. That keeps the two failure paths identical. Posting to the UI thread matters because the catch runs on the worker thread. The sibling activities have the same swallow-and-hang pattern and get the same treatment, without the button reset, since they don't toggle one. A test should force getLicense to throw and check three things: loading ends, the button is clickable again, and the toast appears, the same as when the license is refused.